The statistics helper that the video and vote tracking code calls for event 270 has a name that does not say clearly what it records about the related id, which makes the call sites hard to read. The method should carry a clearer name, and every caller should move to it without any change in what gets reported.

In this callback, three places report event 270 through StatisticsController: when a video is prepared (code "7"), on the fullscreen path (code "9"), and on the third path (code "8"). Each passes the item's type, the code, and getRelatedId() to statClickTypedId, but only when objects[0] is a ForumContentListModel. The arguments and guards are fine. The problem is the method name. I am renaming it to statClickNumericId and changing each call to use the new name, passing the same arguments in the same order, so the recorded values stay identical.

I could keep statClickTypedId as a deprecated alias. I don't want that, because leaving two names would keep the confusion alive. The rename has to reach every caller in one pass: SectionPlayStatsListener, ForumVideoStatsListener, ForumVideoCallback, VoteOption2TrackingClickListener, plus the controller itself. The comment in the vote listener still describes a "typed-id form", so it probably needs a look as well. Once the old name is gone, the compiler will catch any caller I miss. A test should confirm that each code ("7", "8", "9", "5") still arrives with the same type and related id as before.